When the bottom-bar host fragment is recreated, for example after a configuration change or process death, the selected tab resets to the initial index instead of staying where the user left it. On recreation the host also keeps referencing the freshly created item fragments rather than the ones the system restored as children, so tab switching and showing the current tab work on instances that are not attached. The selected tab should survive recreation, and the bar should drive the fragments that are actually on screen, without adding duplicate copies.

Right now `mCurrentPosition` is always set from `mIndex` during setup, and `onSaveInstanceState` only calls super, so the selected position is lost on recreation. In the load step the code counts how many item fragments are already attached via `findChildFragment(cls)`. If all are found, it calls `switchItem(mCurrentPosition)` instead of loading again. But `ITEM_FRAGMENTS` still holds the new instances built from the items map, not the restored children, so anything that then shows or hides by reference targets unattached fragments. There is also the fact that only `ITEM_BEANS` is cleared before refilling; `ITEM_FRAGMENTS` is not, so a second pass through setup would probably append duplicates and break the index alignment between the two lists.

I'll write `mCurrentPosition` into the outState under `KEY_INDEX` and read it back when `savedInstanceState` is non-null, falling back to `mIndex`. I'll clear `ITEM_FRAGMENTS` alongside `ITEM_BEANS`. In the load step I'll collect the found children in iteration order, and when every one is present I'll replace the contents of `ITEM_FRAGMENTS` with them and call `showHideFragment` on the current one. Replacing the list is better than looking children up on every switch, since later switching code can keep indexing the list. I'll call `showHideFragment` directly rather than `switchItem`. The comment says that branch restored the bar colors, and I'm not certain `switchItem` does more than show the fragment, so I need to check whether the bar item highlighting for the restored position still gets applied elsewhere, for example in `onBindView`.

The cast to `BottomItemFragment` relies on the child being found by the item's own class. That assumes each item uses a distinct class, which is also already implied by the count check. A test should recreate the host with a non-default tab selected and assert the same tab is visible. It should also check that only one copy of each child exists and that switching afterwards shows and hides the restored instances.